When the page-settings request returns 404 or no result, the app never falls back to the still-valid cached page config, even when its jump deadline lies in the future. Subscribers to the successful config event also hear about it before the fragments are applied. A result with no pages can crash the page loop. Cached pages should load while valid, and the event should arrive after fragments.

In the 404 or null-Result branch, the task calls setJumpOverdue(-1) first and only then checks whether getJumpOverdue() is later than the current time in seconds. Since the value was just reset, that check can never pass, so the cached PageConfig is never parsed and neither applyFragments nor loadPages runs on it. The reset belongs only in the expired case. I move it into an else branch of that check, which keeps a valid deadline intact and clears a stale one. The GetConfigEvent(false) post stays where it is.

In the later branch that posts GetConfigEvent(true), the post happens before applyFragments(entity.Result.pageConfig). Listeners that react by reading fragment state probably see old data. I post the event after applyFragments and just before the return, so the order becomes "fragments applied, then notify". After that, the loop over entity.Result.pageConfig.pages assumes the list exists. A response that has a pageConfig but no pages would throw, so I guard the loop with a null check. Tests should pin down three things: a 404 with a future overdue loads the cached pages and keeps the overdue value, while a past overdue resets it to -1; the true event fires only after the fragments are applied; and a null pages list passes through without an exception.